The click callback between the list adapter and the profile screen names its argument "position", even though it carries one of the adapter's CLICKED_* option codes, not a row position. This misleads readers and invites bugs. The naming and docs should say plainly that it is an option code.

Right now the adapter's clicked helper builds a listener around a value called position and passes it to delegate.clickedOption. The onCountryChange interface declares clickedOption(int position). In the profile fragment, countryChange switches on that position against constants like ListAdapter.CLICKED_COUNTRY. The value is a CLICKED_* code chosen per view, and it probably has nothing to do with the RecyclerView adapter position. Calling it "position" makes the switch look like it depends on row order, and someone could be tempted to pass getAdapterPosition() there by mistake.

I'll rename the parameter to option in the clicked helper, in the interface method, and in the fragment's override. I'll also reword the fragment's Javadoc so it talks about CLICKED_* options instead of click positions, keeping the same mapping of options 1 to 8. This is a rename only, so the signatures and dispatch don't change. No new test is needed beyond confirming that the build still compiles and each option opens the same editor. Any other implementers of onCountryChange still need a look so their names stay consistent.